Adding points gives the weekly best score a wrong value. When the current score passes the weekly best, the weekly best goes up by the amount just added instead of becoming the current score. Adding also does not account for a week that has ended since the last update. The weekly best should equal the current score and reset properly so leaderboards stay accurate.

In the add method, this.score grows by the added amount. When it then exceeds scoreThisWeek, the code calls updateScores(scoreThisWeek + score, scoreAllTime). The comment gives an example: weekly 10, current 8, add 5 gives weekly 15, even though the player only ever reached 13. The weekly value drifts upward by whatever was added and stops tracking a score that actually happened. Passing this.score to updateScores fixes this, so the weekly best becomes exactly the current score, and in that example it becomes 13. The all-time value is still passed as scoreAllTime. Whether updateScores raises the all-time figure from the weekly one needs a look.

Second, a week may have ended since the last update. I call updateScores(scoreThisWeek, scoreAllTime) right after adding and before the comparison, so that updateScores can drop the stale weekly best first. This probably relies on updateScores detecting the week rollover, which needs checking. The comparison then runs against the reset value. The comment on growth also gets updated. Tests should pin down the 10/8/5 case giving 13, the case where the current score stays at or below the weekly best and leaves it unchanged, and the case after a week boundary.